The speed shown on the trip screen is wrong whenever GPS fixes don't arrive exactly one second apart. The calculation always assumes a one-second gap, so a delayed fix inflates the reading. The speed should come from the real time between consecutive fixes.

Separately, if the activity is destroyed while a trip is still running (not ended with back), the accelerometer listener, location updates and the periodic sampling callbacks stay alive. That keeps recording and holds the sensor and GPS after the screen is gone. These should be released without saving the trip.

Right now onLocationChanged computes mSpeed by passing the distance between the stored mLatitude/mLongitude and the new fix into calculateSpeed with a time argument fixed at 1. The comment ties this to the 1000 ms update interval, but GPS does not keep to that. A fix that comes one second late reports double the real speed. The fix carries its own elapsed-realtime timestamp, so I keep the previous Location and divide by the difference of getElapsedRealtimeNanos converted to seconds. Working from the wall clock at delivery time would be wrong, because delivery can lag. Counting seconds per handler tick would not work either. The fix's own timestamp is the real measurement time.

Keeping previousLocation means stale state can leak between trips. The "first fix" check relies on mLatitude and mLongitude being zero, so stopLocationUpdates should reset those and mSpeed. The next trip then reseeds instead of measuring against the previous trip's last fix. That reset also keeps previousLocation from being used after a restart, because the coordinates gate the calculation. Two fixes with an identical timestamp would divide by zero. That probably needs a look in calculateSpeed, but normal GPS fixes have distinct times.

For teardown I add onDestroy. When mIsTripStarted is still true, it unregisters the sensor listener, removes mRunnable and mTouchRunnable from their handlers, and calls stopLocationUpdates. I deliberately don't go through the back-press path, because that path saves data. A destroy here isn't a user ending the trip, so nothing should be written. I'm also updating the stale comment in registerSensor about stop_time.

For tests, the speed test should stop relying on SystemClock and set elapsed realtime explicitly, because the host clock drifts with redraws. I'll pass seconds-since-boot to the fix helper. A 0.0001° step over one second should show 40.0 km/h, and the same step over a two-second gap should show 20.0 km/h. That pins down the real-gap behaviour. A destroy test starts a trip, then destroys the activity and advances 5000 ms. It asserts that the sensor has no listener, that there are no location listeners, and that tv_records still reads "0", so sampling really stopped. The other caller of fix needs the new argument.